Importing a folder of tiles breaks when the folder holds anything besides images. A stray text file or subfolder is counted as a tile, so the canvas gets sized wrong and the import can fail on the unreadable entry. Folder import should take only the image files in the chosen folder and ignore everything else. The test should cover that situation.

Today the Controller takes the chosen directory and calls listFiles() with no filter. Every entry, including text files and subdirectories, becomes part of fileList. The canvas is sized from that count, so one non-image entry throws it off. The controller fix filters to files whose lowercased names look like png, jpg, jpeg or gif. The test helper that builds the folder also needs to exercise this. Right now it writes only numbered PNGs, so it never meets the bug. I'll put a notes.txt and a subfolder named old_png in it. That name ends in "png" but has no dot, so it should still be left out because it isn't a file. The helper returns what the test treats as the expected tiles, so it must return only the .png entries, filtered by name.

Adding a subfolder has a side effect on answer(). When xdotool types the folder path, GTK's location field inline-completes toward the matching child, and Return would then open old_png instead of the folder itself. Pressing Delete before Return clears the completion suffix. I'll note that in the helper's doc comment. The test should then pin down that the imported tile count equals the number of PNGs.